The category screens do not navigate or style their buttons as intended. Tapping Home, Movies, Series, Playlist or Favourites opens the dashboard on the right tab, but the screens the user came through stay on the back stack, so pressing Back from the dashboard walks through stale category screens instead of leaving it. A button that loses focus also gets the wrong text colour, not the theme's accent background colour. We want each tab button to open a fresh dashboard that replaces the back stack, and unfocused buttons to show the theme's accent background colour. This should work the same on the movie, series, playlist and favourites category screens.

In this activity, openHome, openMovies, openPlaylist, openFavourites and the series variant all do the same thing. Each sets ApiConstants.retryCount to the target tab number, builds an Intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the flag does nothing here, and finish() only removes this one screen. Whatever sat below it, such as an earlier dashboard instance, stays on the stack. The sibling activities carry comments that admit this: CLEAR_TASK without NEW_TASK does not clear the task, and finish() does the removing. That explains the Back behaviour users see.

The colour bug is separate. In the focus-change handler, the unfocused branch calls button.setTextColor(R.attr.colorAccentBackground). That passes the attribute's resource id as though it were an ARGB int, so the text ends up in some arbitrary colour. The id has to be resolved against the current theme. I'll use a TypedValue with context.getTheme().resolveAttribute(..., true) and pass typedValue.data. Resolving references is needed because the attribute probably points at a colour resource. The handler already has a context available for this. Hardcoding a colour resource would lose the per-theme behaviour the attribute exists for, so I'll keep the attribute and resolve it. One edge case is a theme that does not define colorAccentBackground. resolveAttribute then returns false and data would not be a usable colour. I'm assuming every theme this screen runs under defines it, and that is worth checking. If the attribute points at a colour state list rather than a plain colour, data is not the colour either, so that also needs a look.

For navigation I'll combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK. The dashboard then starts in a cleared task and becomes the only thing on the back stack. Keeping finish() is harmless. I considered FLAG_ACTIVITY_CLEAR_TOP instead, but it only helps if a dashboard instance already exists lower in the stack. We want a clean dashboard that reads retryCount fresh in any case. retryCount is still written before startActivity, so the new instance picks the right tab the same way as before.

The same duplicated methods and the same setTextColor mistake exist in FavMoviesubCatActivity, SeriesSubcategoryActivity and PlayListSubCatActivity, so all of them change together. Their comments that describe CLEAR_TASK as ineffective must be rewritten to say the dashboard now replaces the back stack, and each file needs the TypedValue import. There are probably other screens with the same pattern that still need a look.

A test should start the dashboard, open a category screen, trigger each tab button, and then check two things. The back stack must hold only NewDashboardActivity, so Back leaves the app. The selected tab must match the retryCount value for that button. A second check should move focus off a tab button and assert that its current text colour equals the theme-resolved colorAccentBackground, not the raw attribute id.